The call manager loses and misreports call state when several calls or state changes arrive close together. Call events can be held up or lost when they come faster than collectors take them. A stale end or release event from one call clears the record of a different, still-active call. After a remote update, the UI can show video as on even though it was declined locally. All three should be fixed so the UI matches the real call.

The event flow is created with no replay and an extra buffer of one, using SUSPEND on overflow. A burst of call events, such as an incoming call arriving while another ends, fills that slot. Emitters then have to suspend, and a non-suspending tryEmit probably fails and drops the event. I am raising the extra buffer to Integer.MAX_VALUE so emitters are not held up by slow collectors. I keep SUSPEND rather than switching to DROP_OLDEST, because every transition matters to the UI. In the state listener, Error, Released and End all set value.call to null no matter which call fired them. A late Released from an old call therefore wipes the current incoming call. I am guarding the reset with Intrinsics.areEqual(value.call, call) so only the tracked call clears itself.

In the case-16 branch, videoEnabled currently follows remoteParams.isVideoEnabled() whenever remote params exist. That turns video on in callStateFlow even when the user declined it or it was never accepted locally. I am ANDing the remote flag with videoEnabledFlow's current value. When there are no remote params, it still falls back to canAutoAcceptVideo(). Tests should cover several things. A rapid series of emitted events should all reach a collector. An End for a call other than the tracked one should leave value.call set. A remote update offering video while the local video flag is false should keep videoEnabled false.